Column-label conversion in Spreadsheet is wrong for wide sheets. Past the two-letter range, name-to-number and number-to-name disagree with how Excel and our own XLS reader label columns. "AAA" and "ALL" get the wrong numbers, and 677 does not come back as "ZA". Cell references for far-right columns therefore point at the wrong place. The smell-matrix printout also swaps its column and row counts. The file chooser rejects mixed-case extensions such as "Book.Xls". All three should behave as a user expects, and tests should lock them in.

convertColName2Number works by weighting each non-final letter with alphabetIndex * 26 * k, where k is the letter's distance from the end. That multiplies by 26 times the position when it should raise 26 to a power. Two letters come out right because 26*1 equals 26^1. With three letters the scheme falls apart: by its arithmetic, "AAA" gives 79, not 703. convertColNumber2Name converts i-1 to radix 26 and then shifts each digit down by its position. That trick only holds while there are at most two digits. 677 becomes "100" in base 26, the leading digit maps below 'A', and the label is garbage, not "ZA". Both functions are ad hoc, and each fails in its own way.

I could patch the loops into proper bijective base-26 arithmetic. But ReadXLS in the rennenia package already converts between column notation and numbers for the reader, so I'll delegate to colNotationToNum and numToColNotation. Then the spreadsheet model and the reader can never disagree about what a column label means. I'll keep the toUpperCase so lowercase input still works, since I should confirm whether ReadXLS tolerates lowercase itself. The i < 0 guard stays too. What ReadXLS does with 0 still needs a look, because the guard lets 0 through.

In printSmellsMatrixs, the counts print the wrong way round. The matrix is probably laid out with its row dimension along the spreadsheet's columns. I'll swap which getter feeds "columns" and which feeds "rows", and check that against how Matrix is filled. Separately, SpreadsheetFileFilter compares extensions with exact-case equals against four spellings, so "Xls" or "xlsX" is rejected. A case-insensitive comparison against "xls" and "xlsx" covers every casing. The no-dot and ".bak" cases still fail as before.

For tests, I'll round-trip 677/"ZA", 703/"AAA" and 1000/"ALL" through both conversions, alongside the existing A, Z and AA checks. The statistics test will also print the smells matrix. I'll give the sample sheet a trailing newline so it has three rows and two columns, which makes any transposition visible. I'll assert "Smell Matrix for Sheet: S1, 2 columns, 3 rows." and update the occupied-cell figure to the "6 celulas" the larger grid now produces. The filter test gains "Book.Xls" and "plan.xlsX" as accepted names.